In the clock-in history screen's list setup, the spacing variable is named `itemOffsetPad16` but holds 10dp. A comment had to explain the mismatch. Readers get misled about the spacing. The name should match its purpose, so the explanatory comment isn't needed, and similar list screens should get the same cleanup.

Right now `initRecyclerView` in `ClockInHistoryActivity` computes `ScreenUtil.dip2px(10)` into `itemOffsetPad16`. It uses that value for the RecyclerView's top and bottom padding and for the `OffsetDecoration` gap. `activityPad`, at 16dp, supplies the side padding. The "16" in the name is wrong, which is why a comment apologizes for it. The cleanest fix is to rename the variable to `itemOffsetPad` and drop the apology. The comment describing the 10dp and 16dp layout stays.

I could change the value to 16 to match the name, but that would alter the layout, and the intent clearly is 10dp. Behavior must stay identical: same padding order and same decoration offset. `ConfirmationAppropriationActivity` has the same misleading name and comment, so it gets the same rename. `RecruitmentApplyListFragment` uses a vague `dip2px` variable, which I'll rename as well. No test is needed beyond confirming the list spacing looks unchanged.